The home course screen can crash when a user leaves it before the recommended-course or secret-book list requests finish. When either response arrives, the presenter still calls into the view, which may already be detached. Both requests should drop late results quietly when the screen is gone, while still showing them normally when it is present.

In HomeCoursePresenter, the onSuccess callbacks for the recommended courses request and for loadSecretBooks call getView().showRecommendedCourses(...) and getView().showSecretBookList(...) directly. A comment even says the view must still be attached, and that this differs from the detail presenter's callbacks. That assumption does not hold. OkGo callbacks are asynchronous, so the activity or fragment can detach first, and then getView() probably returns null and the call throws a NullPointerException.

The smallest fix is to check getView() != null in each callback and skip the update when it is null. This matches how the comment describes the detail presenter. I could instead cancel the requests on detach, but that needs tags and lifecycle hooks I have not yet checked in BasePresenter, and it would widen the change. The comments that claim the view is used unchecked have to be rewritten so they describe the check. A null response body or data would still throw; that is a separate issue. Tests should cover both cases: with the view detached before onSuccess, nothing throws; with it attached, the list reaches the view.